The data layer's callers need two ready-made mappers on ResultMapper. One hands the shared files from a search on as course summaries. The other turns the answer to posting attachments into an optional password error: empty when the server took the attachments, unknown when it refused them or the call failed. Today each caller would have to build these steps itself.

ResultMapper is a single class that switches on `variant` and implements Function, Predicate, Consumer and Action. It has no named constants for these two steps, so repositories would have to construct the mappers inline. For the search results I plan to reuse `SourceFactory(11)`, since the other mapper holders use it for list steps that at most change the element type. The cast from raw Function to the typed one is unchecked, so the field carries @SuppressWarnings. If a list element is not of the type the caller assumes, it fails with ClassCastException only when it is read. That matches what the class comment already warns about.

The attachments answer needs real logic, so I am putting it in its own Kotlin AttachmentsPostedMapper and exposing it here as a typed static field. It looks at a materialized Notification. Only a value whose `success` is true maps to an empty Nullable. An error, a completion, or `success` false or null all map to PasswordError.unknown. The new `materialized` helper in app.rx2 supports this. A test should pin down those cases: success true, success false, and an error notification.